When the config has no `messages.not-found` entry, the staff list command tells the sender "%player% was not found!" with the placeholder left in literally, instead of the name they looked up. Also, when no `messages.unhide` entry exists, unhiding yourself from the stafflist reports "You hid yourself from stafflist!", which is the opposite of what happened. The built-in messages should name the player and describe the unhide correctly.

In both lookup branches, the code calls `getUser(args[1])` on the LuckPerms user manager. If that throws, it sends the `messages.not-found` string with `%name%` replaced by `args[1]`. The built-in default uses `%player%` instead, so when the key is missing from the config the replace does nothing and the raw placeholder reaches the player. The simplest fix is to change the default to use `%name%`. Adding a second replace for `%player%` would also work, but then the code would support two placeholder names for one message. That is confusing, because a config that does set the key is probably already written with `%name%`, since that is what the code substitutes. Both call sites need the same change.

The unhide branch puts "true" into the data list and stores it in `getStaffUsers()` for the sender. It then sends `messages.unhide`, whose default reads "You hid yourself", which looks copied from the hide message. I am changing the default text to "&7You unhidden yourself from stafflist!". The wording is awkward, but it now says what happened.

All three changes only touch fallback strings, so any user-configured values still take priority, and the logic does not change. A test should remove both keys from the config. It should then check that a not-found lookup names the argument with no leftover `%player%`, and that unhiding sends the unhide wording rather than the hide wording.